In this level, touching the screen while a shot is still flying fires nothing, since the zones are hidden, yet still spends a round. Rapid tapping drains the magazine without any shot landing. The round counter can also reach zero again after it has left the stage, which probably restarts the reload flow at the wrong time. Separately, the six-miss ending can start again while its fade is already running. Touches during a flight should be ignored and cost nothing. The empty-magazine reaction and the miss ending should each fire only once, at the right moment.

Right now the stage listener's touchDown sends both bala and bala2 to the touch point with a 0.09f moveTo and takes one off balas.balas on every touch. The comment there says so: touches on zones 1 to 5 and on the reload box count too, and the value is never clamped. While a shot is in flight the zones are hidden, so a second touch in that window hits nothing, but it still queues another moveTo and costs a round. That is the bug the player sees. Tapping fast empties the magazine for nothing.

The fix I want is an early return at the top of touchDown, right after super.touchDown, when a bullet is still moving. I treat a bullet as moving when it is on a stage and hasActions() is true, and I check bala and bala2 separately. I need the getStage() check because one of the two may be off the stage at a given moment. A detached actor can still hold a leftover action, and that must not block input forever. I prefer this to clamping the counter or undoing the decrement later. The touch should simply not happen, with no shot and no round spent. Taking the round and adding it back somewhere else would spread the bookkeeping over several places.

The equality check balas.balas==0 now depends on the value passing through zero exactly once, and the old comment admits this is an accident of the counter going negative. Once the counter is removed, later touches keep counting down. If the reload sets the value back, or the counter comes and goes, zero can be reached again while the counter is off the stage. The reload box would then appear a second time. Requiring balas.getStage()!=null makes the condition mean what it should: the magazine on screen has just run out. I'll rewrite the touchDown comment so it matches. It will say that every other touch costs a round and that the zero check only fires while the counter is on the stage. The old claim that it fires once per magazine is no longer what keeps it correct.

The six-miss branch, where falladas >= 6 and bala becomes Assets.img_plomo, is copied into many handlers. Those are the zona reorder paths and several end paths, each with slightly different comments about the background and counters. Each runs whenever its handler runs. If that happens again while negro is still playing its actions, which I take to be the black fade of that ending, the sequence probably starts over on top of itself. Adding !negro.hasActions() to every copy stops it from restarting mid-fade. I have to change all eight copies. Missing one would leave a single path that still restarts the ending. I'll also check that negro is idle before that ending begins, because a still-running action from earlier would block the ending entirely.

There are edge cases to keep in mind. A touch landing just as the 0.09f action finishes may be ignored if the action has not been removed yet. That is acceptable because the next touch works. The "last shot lands before the reload box" logic inside the zero check relies on bullets being in flight. Ignoring touches during flight does not change it. It only means the last round is spent by a real shot. I still need to confirm that nothing else puts long-running actions on bala or bala2, such as a texture effect after the miss ending. Otherwise input would stay blocked during that effect. That might be fine, but I should look.

A test should pin down three things. Several touches inside one flight leave balas.balas down by exactly one. The reload reaction happens once when the on-stage counter reaches zero, and never while the counter is detached. With falladas at six or more, running a handler again while negro still has actions does not restart the ending.